Two gameplay bugs need fixing. First, with the full dark armor or Teutonic armor set worn, the set's potion effect (Effects.field_76429_m) does not come back once milk clears it: the armour keeps its enchantments but the effect is gone for good. Second, the swapped SP shield can get stuck as the SPB variant. This happens if it sits outside the off hand until its timer has run out and is then put back. Both should recover on their own, and tests should guard them.

In TeutonicAProcedure the full-set branch splits on the stack. One path handles a stack that passes func_77956_u: it adds the level-5 enchantment and also applies field_76429_m for 999999 ticks at amplifier 2. The other path re-enchants a stack that is already enchanted, and it applies no effect. Once the armour is enchanted, every later tick probably takes that second path, so a cleared effect is never restored. DarkAProcedure probably has the same gap on its re-enchant path. I'll apply the effect on both paths, at amplifier 2 for Teutonic and amplifier 1 for dark, and correct the Teutonic header and inline comments that say only one path applies it. In ShieldSPBblockProcedure the swap back waits for modidShieldTimer == 0, but every call without a swap lowers the timer. If the shield sits in the main hand long enough, the timer probably passes 0 and goes negative, and an exact-zero test never matches again. Checking <= 0 instead of trying to clamp the decrement covers every overshoot in one place. The doc comment needs the same wording.

For tests, a parameterized case per set should wear the set and tick so the effect lands. It then removes field_76429_m the way milk would, ticks once, and checks that the effect is listed again. The shield test should use the SP shield from the off hand, hold the SPB in the main hand for 12 ticks, move it back to the off hand, tick once, and expect shield_sp.